The answer-sync view model is written against single-letter types and methods (a base class `p`, a disposable container `a`, a lifecycle hook `c()`, emitters called `d(...)`). Nobody can tell what it does without tracing each letter, and it does not read like the sibling view models being tidied up alongside it. I want it expressed in terms of the AndroidX lifecycle and RxJava types it actually uses, with readable method names. Loader events and cleanup behaviour must stay exactly as they are today.

Today `AnswerSyncViewModel` extends `p` and holds a `disposables` field of type `a`. Its override `c()` checks the field `disposables.c`, and if that is false it calls `d()` and then `dispose()` on the container. The four callbacks, `onSyncResult`, `onSyncError`, `onForceSyncResult` and `onForceSyncError`, push values through `events.subject.d(...)`. The error callbacks always emit `HIDE_LOADER`. The result callbacks emit `HIDE_LOADER`, and then emit `SYNC_SUCCESS` only when `isSynced` is non-null and true. From how they are used, `p` is probably the lifecycle `ViewModel`, `c()` its `onCleared`, `a` an RxJava `CompositeDisposable` whose `c` flag means disposed and whose `d()` means clear, and the subject's `d` means `onNext`.

The login, submit-exam and exam-fetch view models are moving to those real names in the same sweep, so I am mapping this class the same way. That means `ViewModel`, `CompositeDisposable`, `onCleared`, `isDisposed()`, `clear()` and `onNext`. It is a one-to-one rename with no behaviour change. The `!isDisposed()` guard followed by clear and then dispose is kept as it is. The `LoaderController` and `LoaderState` imports already point at `app.exam.core.loader`, which is where the siblings are converging, so those stay. I am not merging the two identical result handlers or the two error handlers, because callers probably reference them separately. Whatever subject type `LoaderController` exposes still needs a look to confirm that `onNext` is the call it offers.

A test should check four things. `onSyncResult(true)` emits `HIDE_LOADER` and then `SYNC_SUCCESS`, in that order. `onSyncResult(false)` and `onSyncResult(null)` emit only `HIDE_LOADER`. Both error handlers emit only `HIDE_LOADER`. After `onCleared`, the container reports that it is disposed. The force-sync variants need the same checks.